Every activity reaches its popups through an inherited field called `loadingDialog`, but that field holds a `ShareDialog`. It shows share sheets, the QR-poster picture picker, task-complete rewards, rule and photo popups, one-button confirmations and home invites. It never shows a loading spinner. The name misleads anyone reading or writing code that uses it, including fragments and tests that reach into the activity. Give the field a name that matches its type and purpose everywhere it is used. No popup may behave differently.

Right now activities such as the goods-share, invite-friend, product-details, search, add-fragment and main screens all call `loadingDialog.showXxx(...)` followed by `loadingDialog.show()`. The `showXxx` calls cover `showShareDialog`, `showSaveErweima`, `showSignSuccessDialog`, `showOneButDialog`, `showRuleDialog`, `showPhotoDialog`, `showHomeDialog` and `showFirstJiangliDialog`. The goods-share screen also refreshes the preview through `loadingDialog.picView`. HaoJiaMessageFragment already shows the mismatch plainly: it assigns `addFragmentActivity.loadingDialog` to a local of type `ShareDialog`. The field is probably declared in BaseActivity, so the problem is only its name. Nothing about its behaviour is wrong.

I'll rename the field to `shareDialog` and update every use site. Each popup keeps its arguments, its ordering and the follow-up calls around it, such as `loadInviteRewards()` and the EventBus post after the invite reward. Another option would be to keep the old name and add a real loading dialog next to it. That would leave the confusing name in place and would not fix readers' understanding of the existing calls. A pure rename is the smallest honest fix. The field is read from outside the activity class hierarchy, by the fragment and by the Robolectric test. So it has to keep whatever visibility it has now, and those external readers must be updated in the same change or the build breaks.

There are edge cases to check. Any subclass with a local variable or parameter already named `shareDialog` would now shadow the field, so I need to search the activities for that before renaming. The fragment's local `shareDialog` is not a problem, because the fragment does not inherit the field. Other activities not covered here may also use `loadingDialog`, and they all need a look. For tests, GoodGoodsTest should still wait until `detail.shareDialog.isShowing()` is true. It should then assert that `shareContent` contains "【到手价】86元" and does not contain "null", which confirms the renamed field is the same instance the share button drives.